The UserPropertyRecord constructor takes parameters named str, str2, str3, j and obj. Callers and reviewers cannot tell which string is the name, the origin or the value without reading the body. The parameters should have descriptive names so the constructor documents itself, and behaviour should not change.

Right now the constructor checks that str and str3 are not empty and that obj is not null. It then assigns str to name, str2 to origin, str3 to value, j to timestamp and obj to payload. With names like these, it would be easy to pass origin and value in the wrong order. Nothing in the compiler would catch that, because all three are Strings. I'll rename the parameters to name, origin, value, timestamp and payload, which match the fields they fill. The parameter order stays as it is. Reordering them, or adding a builder, would break existing callers for no gain.

This is a pure rename, so the checks keep their exact targets. name and value must be non-empty, and payload must be non-null. origin and timestamp stay unchecked, so origin may still be null or empty, as the existing comments say. Call sites do not need to change. A test should build a record with distinct strings and confirm each field gets the matching argument. It should also confirm that an empty name or value, or a null payload, is still rejected, while a null origin is accepted.